The Slow spell projectile is invisible on clients when it is cast, so players cannot see it travel. It should be drawn in flight the way a thrown item is, so the spell gives visual feedback like the other projectiles do.

Today ClientProxy only gives entity rendering handlers to EntityPhoenyx and EntityLightningBolt. EntitySlow has no renderer, so even once the host tracks it and sends it to clients, nothing draws it. On the common side I am registering the spell projectiles with EntityRegistry.registerModEntity, using tracking range 64, update frequency 10 and velocity updates on. Without that, the client never hears about them. The client side then needs a matching renderer for EntitySlow.

I am adding a RenderSlow class and registering it for EntitySlow. It takes an item, Items.field_151126_ay, so the projectile is drawn as a flat item sprite. This is the usual approach for small thrown projectiles, and it is simpler than building a custom model the way the Phoenyx mob has one. The field name doesn't say which item it is, so I still need to check in game that the sprite looks right. The other spell entities (Flame, Blind, Bolt, Upheaval) probably need similar renderers too. A test should confirm that a cast Slow projectile shows up on a client and keeps moving smoothly.